Every enemy and hazard reads its "damage" attribute into a field called maxSpeed, while speed goes elsewhere. Anyone reading the beam, hazard or enemy loading code, such as canCollideWith checking maxSpeed <= 0, is led to think it is about movement. Contact damage should be stored under a name that says it is damage, without changing how much damage anything deals or which beams are disabled.

Right now EnemyBeam's readParams puts the parsed "damage" attribute into maxSpeed, with configs.damage as the fallback, and canCollideWith returns early when the beam is inactive or maxSpeed <= 0. Otherwise it calls other.onHitBy(this) and still returns false. The same pattern shows up in the loadStats methods of FireTrapEnemy, SmasherEnemy, FireBallEnemy, PufferFishEnemy, PiranhaEnemy, SpiderEnemy, SharkEnemy, MoleEnemy, AnglerFishEnemy, PeashooterEnemy and DragonflyEnemy, and in HazardEntity's default of "1". The field is badly named, and the comment in canCollideWith has to explain the mismatch. That is a maintenance trap. Someone will eventually treat maxSpeed as a speed cap.

I'll rename the field to hitDamage where it is declared in Actor2 and update every writer and reader. A getter wrapped around maxSpeed would leave the misleading field in place, so I won't do that. I also need to check that nothing in the movement code really uses maxSpeed as a speed, because a blind rename would break that. I'd guess onHitBy implementations and any damage application read the field and need updating too. A test should confirm that a beam with damage 0 (or negative) still never calls onHitBy, that a positive damage attribute or CSV default reaches the target unchanged, and that inactive beams still hit nothing.